The presenter factories and the Dagger component still type their view provider as the `View2` nested type of each contract: `PersonInfoContract.View2`, `PanelContract.View2`, `TokenContract.View2`, and so on. The view is meant to be referred to by each contract's `View` type. These places should use that type so the injection graph stays consistent and keeps compiling.

Right now `PersonInformationPresenterFactory` holds a `Provider<PersonInfoContract.View2>`. It accepts that same type both in its constructor and in the static `create` method. `DaggerPersonInformationComponent` declares its `personInfoViewProvider` with that type too. The same pattern runs through the House, HouseList, Login, Main, MyQrcode and MyRoom factories, each against its own contract. The view type these pieces should agree on is each contract's `View`. Any place still naming `View2` probably either fails to resolve or breaks the link between component and factory.

I'll retype the provider field and both parameter lists to `PersonInfoContract.View`, and do the same in each sibling factory and in the component field. An adapter or cast to bridge `View2` would only hide the mismatch, and every call site passes the provider straight through anyway. The other constructor parameters stay as they are, including `RxErrorHandler`, `Application` and the oddly named `com.jess.arms.c.e.c_2` image loader.

I still need to check these places:
- the contract interfaces themselves
- the module that supplies the view
- each presenter constructor
- the factories and component files I haven't opened yet

Any one of them still naming `View2` will break the build. The real test is that the project compiles and that each presenter receives the activity or fragment as its view.